The naked-triple hint in the game view can build a candidate set with more than three digits when several cells qualify. Every extra digit is then treated as part of the triple, which gives wrong hints or eliminations. The set should never hold more than three digits.

In both places where the triple search extends memList, a cell whose single extra candidate passes the inner loop (flg stays true) adds o1Mem.get(0) to memList. Nothing stops this from happening again for a second or third qualifying cell, so memList grows past three. The check that follows only needs at least three entries, and it then treats every accumulated digit as a triple member. That is how bogus triples come about. The cause is the missing size limit on the append.

I'm gating the append on memList.size()==2 so that only the first qualifying cell adds the third digit. This is less invasive than rewriting the later "at least three" check, and it keeps the triple exactly three digits wide at the source. The same guard has to go in both branches, the row/column one and the nested one, and the stale comment goes away. A test should set up a unit where two cells each offer a different third digit. It should then assert that the triple uses only the first one and that no eliminations come from a four-digit set.